Removing duplicate rows does not work as expected. A row is built from each selected column's name, type and the session's read-only flag, but not from the column's value, so rows that differ only in their data can be treated as the same row and dropped. Duplicates should be judged by the values they hold. There should also be a way to drop repeated rows from an in-memory list of result rows, keeping the first of each and the original order.

In RowSet, buildRow walks the statement's columns. For each column that the projection keeps, it adds a ColumnValue built only from the column name, its ColumnDescriptor type and context.isReadOnly(). The comment above it says the same thing. Because RowSet is a HashSet of ValueList, equality comes from those ColumnValues. Without the value, two rows from the same statement probably look identical, and the set collapses them. The cause is that statement.getValue(ii) is never passed in. I will pass it as a fourth argument to ColumnValue and update the comment. The ColumnValue constructor and its equals and hashCode still need a look to confirm that the value takes part in equality and that null values compare sensibly.

Query code elsewhere now holds rows as List<ParameterMap> with ColumnDescriptor arrays, the same form DataConnection.execute builds. For those I will add a static helper. It wraps the rows in a ListRecordSet with a DateFormatter and reuses fetchRowWithColumns with a null projection rather than writing a second comparison. When fetchRowWithColumns returns non-null, which probably means the row is new, the helper keeps rows.get(i). This relies on the record set giving rows back in list order, so the loop index stays aligned. Tests should check three things: two rows that differ only in one value both survive, an exact repeat is dropped, and order and first occurrence are kept. A projected fetch should still skip the columns marked 0.